The notification volume service has two problems. First, choosing a fixed volume preset from the notification after Max leaves Max mode on, so the app still behaves as if Max were active. Second, the service's listener for system setting changes is never removed. After the service stops and is destroyed, a volume change can still post the volume notification. A lower preset should end Max mode, and once the service is gone, volume changes should no longer produce a notification. Tests should cover both.

Today VolumeService registers a SettingsContentObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true. It creates the observer inline and keeps no reference to it, so nothing can unregister it. Any system setting change then re-posts the notification, even after close_service stops the service. In handleAction, each fixed preset (mute, 10% through 80%, and probably the rest) turns off CustomVolumeFragment.loudnessEnhancer and sets the stream volume. None of them clears the static CustomVolumeFragment.max flag. The fragment reads that flag, so after a preset the grid and the knob still act as if Max were selected.

For the observer, I will store it in a field, settingsContentObserver, and unregister it in onDestroy. A service-level guard in the callback would also work, but the registration would then outlive the service, so unregistering is cleaner. I still need to check that onDestroy exists and that it unregisters from the same application-context resolver used to register. For Max, each preset case sets CustomVolumeFragment.max = false next to where it disables the enhancer, and I will update the comment to say so. I will check whether any other case, such as 100%, already clears max elsewhere.

The notification test should assert that max is true after the Max button. It should then click a lower preset, tv_3, and assert that max is false. After close_service it should destroy the controller, change the music volume and notify a volume settings URI, idle the main looper, and assert that no foreground notification was posted. That last check depends on the shadow, so it may need a closer look. I will move the label reading into a small helper. The fragment test should also confirm that after a lower cell the knob drives the grid and the stream again.